The test for the saved-numbers history only checks that a saved result appears in the history and reopens with its numbers. It never checks removal. We want the same flow to also confirm that swiping an entry away and confirming clears it from the history, so deletions cannot regress unnoticed.

Right now resultadoDeNumerosSalvoApareceNoHistoricoEAbreComSeusNumeros signs in, draws numbers, saves them, opens HistoricoNumeros, taps row 0 and checks that ResultadoSorteioNumeros lists the same number. Nothing exercises deleting a history entry, even though the screen probably supports a swipe-to-delete with a confirmation dialog. I extend this test rather than writing a new one because it already has the saved entry and the open history list to work with. Each new test would have to redo the sign-in and the save.

After the result check I swipe row 0 with deslizarLinha, confirm the dialog via confirmar(dialogo()), then reopen HistoricoNumeros fresh for the same account and assert listHistoricoNumero is empty. Reopening, rather than reusing the current list, is what makes the test prove the deletion is persisted and not just removed from the adapter. Some of these helpers may throw checked exceptions, so the test method now declares throws Exception.